On the system notification message screen, a failed load-more hides the whole list. This happens both when the server returns a non-zero state and when the request fails. The user then sees the empty placeholder even though messages are already loaded, and the page counter stays advanced, so the next load-more skips a page. The wanted behaviour is that a failed load-more keeps the list visible and can be retried. The screen's handler should also stop delivering work once the activity is destroyed.

Right now the non-zero-state branch shows a toast and then always makes view_no_data visible and listview_msg gone. onReqFailed does the same. Neither checks whether the request was a refresh or a load-more. When flag is 1, which I read as the load-more path, the list is probably still full of earlier pages, because dataList keeps what it held. Hiding it misrepresents the state. The page value was already bumped before the request, so a retry would ask for the wrong page.

In both failure paths I'll branch on flag. For a load-more I decrement page and leave the views alone. Otherwise I keep the current placeholder behaviour. I'm choosing this over clearing dataList or always showing the placeholder, because existing data is still valid and only the newest page failed. It's worth checking that flag really is 1 only for load-more and that page is incremented before the call, or the decrement would be off. Separately, mHandler may post work after the activity goes away, so I'll add onDestroy that calls removeCallbacksAndMessages(null) before super. A test should check that a failed load-more keeps listview_msg visible and restores page, and that a failed refresh still shows view_no_data.